The `getHelpInfoOfChannel` override has different parameter names in each controller helper. They include `channelNumb`, `allParams`, `controllerChannels`, and even `controllerMode` or `modeParamValue` for what is really the channel number. This makes the implementations hard to compare and easy to misread. They should all use one consistent naming.

Every helper that extends `ControllerHelperBase` overrides `getHelpInfoOfChannel`. The first parameter is always the channel number, but the names drift. In `RelaySonoff100Helper` and `Link2ChHelper` it is called `controllerMode` or `modeParamValue`, which is misleading, because in `RelaySonoff100Helper` the value is passed straight into `getHelpInfoOfChannel_Relay` as the channel. The collections also carry names like `allChannels`, `f_controllerChannels` or `parameters`. I'll settle on `channelNumber`, `channels` and `params` everywhere, including this helper, where `channelNumb` and `parameters` change.

The only change is the names. The mode lookup through `ControllersParametersHelper.getValueOfModeParam` stays as it is. So do the empty `HelpInfo` for an undefined or non-relay mode and the call into the relay helper. Each renamed parameter has to be updated at its uses in the body, and local variable names stay as they are. Parameter names are not part of the Java signature, so callers are unaffected. Existing tests of help info in relay and non-relay modes should still pass unchanged. The other helpers still need a check to confirm they are consistent.